The cash coupon list has no proper load-more. Scrolling to the bottom should fetch the next page and stop once the server has no more coupons. Cashing a coupon should also be possible from the list's helper classes, as on the app's other list screens.

Right now the fragment keeps a `pageNumber` counter that starts at 1 and sends it as text in the "pn" param before the signature is built from the params. Nothing records whether another page exists, so pull-to-load-more cannot know when to stop. `submitCashing` is private, so only the fragment itself can start a cashing request. Other screens handle paging through small package-private delegates and callbacks that read `host.page` and a more-pages flag. I'll follow that pattern: rename the counter to `page`, add a `hasMore` field, and make `submitCashing` package-private so a separate item or response callback can probably call it. Keeping the logic in private inner classes would also work, but it would break from the shape used elsewhere.

`hasMore` starts false. The response handling has to set it from each page, or load-more will never start. A refresh should probably reset `page` to 1, and I still need to check that. The "pn" param must still be added before the signature call. A test should check that "pn" matches `page` and that load-more stops after a page comes back short.